The vertical scroll listener, like the other reader listeners, reaches into ReaderActivity through opaque static access$NNNN helpers. Those names say nothing about what they do, which makes the edge-of-scroll chapter loading hard to read and to maintain. It should call the activity's previous/next chapter steps directly, by meaningful names.

At the top edge, VerticalPageScrollListener takes binder 0's page and, if it has a previous chapter, loads chapter index minus one through ReaderActivity.access$6600. At the bottom edge it takes binder i's page. If there is a next chapter it loads index plus one through access$10300. Otherwise it calls onLastChapterEnd. The behaviour is fine. The problem is that the numbered accessors hide intent. Across the reader package I am replacing these accessors with calls to package-visible methods or direct writes to fields on the activity, relaxing private methods where needed. Here the calls become openPreviousChapter and openNextChapter, with the same arguments and the same true flag.

I need to confirm that those two methods exist on ReaderActivity with package visibility and the same (int, boolean) signature. They must also do what the old accessors did, probably calling openChapter. A test should pin down the behaviour at both edges. At the top, the load requests the previous chapter's index. At the bottom, it requests the next chapter's index. When there is no next chapter, onLastChapterEnd still runs.